In the app.ui2 code, import aliases give shared types other names. AppStrings is imported as Strings and TabNavigator as Navigator, and some files use aliases that mislead, such as MainViewModel as Navigator. Readers have to translate these names, and the same type goes by different names in different files. Code should use each type's real name everywhere so it is easier to read and search.

ConversationSheetContent imports app.ui2.AppStrings as Strings and app.ui2.TabNavigator as Navigator. It types its strings and navigator parameters with those aliases. Neighbouring files use the same trick with other names: MessageStrings for AppStrings, Route for Screen, PxCard for SurfaceCard, and even Navigator for MainViewModel in one file. Reading any of these means first looking at the imports. A search for AppStrings or TabNavigator also misses these uses. Both types live in app.ui2, which is probably this composable's own package, so the alias imports can go without adding plain imports in their place. I'll write AppStrings and TabNavigator directly in the signature.

This is a rename only. The parameter names and their order stay the same, and so do the other parameters and the RowScope receiver, so callers don't change. I also need to update comments that use an alias name, such as the PxCard mention in PxCardContent's doc. Then I'll check the remaining files for leftover `as` imports. A compile is the real check here: any leftover alias use won't resolve. Beyond the existing UI tests still passing, there is no behaviour for a new test to pin down.